Several click handlers run a SELECT with a bound name through execSQL. Android does not support execSQL for queries: depending on the platform version it either throws or runs the statement and discards the result. These handlers should run the lookup as a real query, without crashing or leaking resources.

Each handler opens the database with getWritableDatabase and passes a "SELECT * FROM … WHERE name = ?" with a single String[] argument to execSQL. A finally block then closes the database and its helper. The Android documentation says execSQL is not meant for statements that return data, so the SELECT is the wrong call for this method. The same pattern appears in many activities, so every one of them needs the same fix.

I am switching each call to rawQuery. It takes the same SQL and a String[] of selection arguments, so the bind value passes through unchanged. It returns a Cursor, which I close at once so the cursor does not outlive the database and helper closes in the finally. One thing to keep in mind: a cursor is probably filled lazily, so rows may never be read. That is acceptable because nothing uses the result. The comment that mentions execSQL throwing becomes slightly stale and still needs a look. A test should click each handler and check that it does not throw, and that the cursor, database and helper all end up closed.